SearchStore still asks the source factory for the older remote-source getters: discover for suggestions, search, and account for the user session. The factory's sources have been renamed. SearchStore should obtain suggestions, search results and the user session through the factory's current accessors so it compiles and keeps the same behaviour.

SearchStore implements SearchSource by delegating to RemoteSourceFactory. Suggestions come from getDiscoverRemoteSource().suggestions, search from getSearchRemoteSource().search(query), and the user session from getAccountRemoteSource().user. The factory is being reworked around narrower sources, as UrlStore's move from getOtherRemoteSource() to getUrlResolver() suggests, so these three getters and properties probably no longer exist. I point suggestions at getTopListSource().getTopList(), search at getSearchSource().search(query), and the session at getUserSource().getUser().

I leave the public SearchSource contract alone, which means callers don't need to change. I still need to confirm that the top-list source returns Observable<List<Module>>, which is what the old suggestions returned. If it was a different feed, what users see as suggestions could change. A test should stub the factory and check that each SearchStore member forwards to the matching source and passes the query through unchanged.